When a request made through BluedUIHttpResponse finishes, callers cannot tell whether it succeeded, failed, or was refused by the server. Pages that stop loading spinners or decide what to show next need that outcome at finish time without tracking it themselves.

Today onUIFinish fires at the end of every request with no argument. A subclass that wants to know how the request went has to keep its own flag and set it in onFailure. The failure path already goes through this class's onFailure, which reads the response code and message. From the comment I plan to write, a refused answer also counts as a failure here. I still need to check that refusals really reach onFailure, or that whatever handles them sets the same flag.

My plan is a volatile boolean in this class. I clear it in onStart, set it in onFailure before calling super, and read it in onUIFinish, which passes the result to a new overload with an empty body. Clearing it in onStart matters because one response object can be reused across several requests. Volatile covers the case where onFailure and onUIFinish run on different threads. Subclasses that already override the no-argument onUIFinish will skip the new overload, so they probably should call super. Tests should pin down three things: the value is true after a success, false after a failure, and true again when a reused instance succeeds after an earlier failure.